Screens across the app, including the invoice approvals list, decide whether they are online by calling the static ConcurMobile.isConnected() on the legacy application class. Because of that, these features are tied to the legacy app object, and tests cannot easily fake being online or offline. Connectivity checks should go through a single replaceable entry point. Behaviour should stay the same: approve, send back and refresh still act only when online and show the offline message otherwise.

In the invoice approvals list fragment, three places gate on ConcurMobile.isConnected(). sendBackButton builds selectedInvoiceList from the adapter's selected positions only when online. approveButton shows the approval confirmation dialog, or calls showSnackbarMessage with the offline string. getInvoiceApprovalList sets the observer, or hides the refresh dialog. The same static call shows up in budget view models, travel screens, the logout handler and other approval fragments. That ties all of them to the legacy application singleton, so none can be tested offline without the real app and its network state. The legacy shims package already has ConnectivityShim, whose getChecker() returns an object with isConnected(), so I route every call through it. I could inject a checker into each class, but these callers have no shared construction path, so a static accessor is the lowest-risk swap that still lets tests replace the checker.

The change to each call site is mechanical. Only the source of the boolean changes; the branches stay the same. The ConcurMobile import stays because other code in these files probably still uses it. AppAuthEventHandler, for example, still casts the app to ConcurMobile. A test should set the checker to offline and check that approveButton shows the offline snackbar without opening the dialog, and that getInvoiceApprovalList hides the refresh dialog. It should then set the checker to online and check that the dialog opens and the observer is set. Whether the checker's default matches the old isConnected() exactly still needs a look.